The AdbNativeManager class is harder to read than it should be. It spells out fully qualified java.io type names inline and boxes an exit code by hand where the language already does it. I want it tidied so the code reads consistently with the rest of the file, with no change at all to how the ADB server is started, monitored or queried.

Today the adbBinary field is declared as java.io.File. The two reader threads that drain a process's output declare their stream as java.io.InputStream. Other types in the same code, such as BufferedReader and InputStreamReader, are used by simple name. In the startup wait loop, the exit code is wrapped explicitly with Integer.valueOf(process.exitValue()) inside a ternary whose other branch is null. None of this is wrong; it is just noise. I'll switch to the simple names File and InputStream and drop the explicit valueOf call.

The simple names only compile if java.io.File and java.io.InputStream are imported, so I need to check the import block and add whichever is missing. The ternary needs care. With an int on one side and the literal null on the other, Java types the expression as Integer and autoboxes, so a null process still yields a null exitCode rather than an unboxing NullPointerException. That would not hold if the null branch were an Integer variable. The message text "process exited with code: ... Log: ..." stays the same. No new tests are needed beyond confirming that the class compiles and that the existing behaviour around a server that dies during startup still reports its exit code.